Several data-binding classes, including BottomPickMealsBinding, have field read and write methods full of casts that change nothing. Examples are casting `this` to its own type and casting the result of a typed adapter read to the same type. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

Today writeFields and readField in BottomPickMealsBinding set a local `__binding` to `(BottomPickMealsBinding) this`. Inside the class `this` already has that static type, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears in the Impl classes. The readers in other bindings also cast `gson.getAdapter(X.class).read(reader)` to X, but `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields X. Dropping each cast changes neither the types nor the runtime behaviour.

I could remove the `__binding` alias and use `this` directly. I'm keeping the local and removing only the cast, so the rest of each method, such as the `(Object) this != __binding.backgroundShadow` self-reference guards, stays as it is. Those `(Object)` casts stay; they are a separate matter and not part of this cleanup. The same edit has to be made in every binding that uses these patterns. A test should confirm that write-then-read still round-trips the fields, skips self-references and clears a field on JSON null.